On the "all" tab of My Orders, if I cancel one order or confirm receipt of another and then scroll the list before the server replies, the results can land on the wrong rows. Recycled rows can show another order's state or buttons, and the order I acted on may not show the change at all. When both replies arrive, only the orders I acted on should change: the received one shows as completed, and the cancelled one shows no state and no action buttons. Every other row should look exactly as before, wherever I have scrolled.

The order list is a RecyclerView, so once the user scrolls far enough the views for rows 4 and 5 get reused for other orders. The reply handlers for cancel and confirm-receipt probably update whatever view or holder they captured at click time, or read a position that no longer means the same thing. When the reply comes back after a scroll, that view belongs to a different order. The state label and the action panels (rlWaitingPay, rlMakeSureReceive, rlTurnBackOrCommon) then get changed on a stranger's row, and the order that was acted on keeps stale data. The same kind of recycling leak is being cleaned up elsewhere too: checkbox ticks, and a dialog's right-hand text that kept an old value.

I will keep the reply away from the view. It should update the order in the adapter's data, found by the order itself rather than by a captured view, and then ask the adapter to redraw that order's row wherever it now sits. Binding then has to set every view it touches: the state text, including an empty one, and the visibility of all three action panels. That way a recycled row never carries leftovers. Patching the captured view and hoping no scroll happened is exactly what breaks, so I rule it out. The adapter code still needs a look to confirm where the handlers write.

The test has to force the race. I add fourteen more completed orders so that twenty rows scroll, and open the all tab. While holding the store's lock, so the fake backend cannot answer yet, I tap cancel on row 5 and confirm it, and tap receive on row 4 and enter the pay password. I then lay the list out at 1080×800 and scroll far down. After both toasts appear, I scroll back to the top. All twenty state labels must match the expected list, in which row 4 shows "已完成" and row 5 shows nothing, and none of row 5's action panels may be visible.